Two helper names in the physics code say the opposite of what the helpers do. `VectorMath.add` is documented as returning the difference u minus v. `Edge.normalX`/`normalY` return `end - start`, which is the edge's direction, not its normal. In the line–box collision code this makes correct math look wrong: box and line positions appear to be added, and a "normal" is built from another "normal". I want names that match the behaviour, with no change to the physics results, so readers stop mistaking correct code for bugs.

Right now `LineBoxCollision` builds `direction` from `edge.normalX()`/`normalY()` and then builds `normal` by rotating those same values a quarter turn, as its own comment says. Anyone reading this sees a normal being rotated into another normal, and it looks like a mistake. It isn't one. `Edge.normalX()` returns `end.x - start.x`, so it is really the edge's direction, and the rotated vector really is the normal. The same thing happens with `VectorMath.add(boxBody.position, lineBody.position)` and `VectorMath.add(nextHit, rayStart)`. Its javadoc says it returns "the difference 'u' minus 'v'", and its comment gives (3,4) and (1,1) giving (2,3). So those calls are offsets and distances measured from a point, and they are correct. Only the names are wrong.

So this is a rename and not a behaviour fix. I'll rename `add` to `subtract` and `normalX`/`normalY` to `directionX`/`directionY`. The body of `subtract` keeps doing what `add` does now. I considered changing `add` to actually add, but that would silently break every caller that relies on it subtracting. I also considered keeping the old names as deprecated aliases. That would leave the misleading names callable, and I'd rather have the compiler flag every use. Since the method bodies don't change, the collision depths, offsets and contact positions should come out exactly the same as before. That includes the paths where `ObjectPool.obtain` returns null and a fresh `Vec2` is built instead.

Other code has to follow the rename. `Edge.intersect` uses these accessors for its cross-product denominator, and `Body` computes an edge's inertia from `normalX()² + normalY()²`. Both just switch to the direction accessors, and both values stay the same. The project probably has other callers of `VectorMath.add` and `Edge.normalX`/`normalY`. I'll rely on compile errors and a search to find them, and I'll check each call site meant a difference before renaming it. If one of them really wanted a sum, that is a separate bug, and the rename must not hide it.

Tests should pin down three things. First, `subtract((3,4),(1,1))` returns (2,3) and leaves `u` unmodified. Second, `directionX`/`directionY` equal `end - start`. Third, a line–box collision case, including a corner hit, produces the same contact depth and position as it did before the rename.